The play tests in PlayTest are flaky. They press a key for a fixed number of milliseconds and then assert straight away on game state: the selected stage index, the player's position after moving, the enemy reacting to fire. On a slow or loaded machine the emulator may not process enough frames in that window, so the assertions fail even though the game behaves correctly. The tests should hold each key for as long as it takes the expected state to appear, up to a bounded timeout, and fail only if the state never shows up.

Right now these tests drive the game with `hold(key, ms)`. It presses the key, sleeps for a fixed duration, releases it, and sleeps another 70 ms. The assertion comes afterwards. In the stage-select part, `hold(RIGHT, 150)` is followed by `assertEquals(1, select.selectedIndex)`. In the movement part, `hold(RIGHT, 400)` is followed by a check that `posX` moved by more than 10, and `hold(UP, 150)` by a check on `posY`. The fire test holds FIRE for 600 ms and then waits up to 1000 ms for the enemy action to land in the range 10 to 13. Each of these assumes the emulator runs enough ticks within the sleep. That is timing-dependent, which is the cause of the flakiness.

Making the durations longer would only move the threshold. It would also risk overshooting: holding RIGHT too long on the select screen could step past index 1, and holding a movement key too long could walk the player into something. The better approach is to keep the key down until the condition holds and then release it. `EmulatorHarness.waitFor(condition, timeout)` already polls a condition and returns whether it was met, so a small helper can press the key, call `waitFor` with 3000 ms, release the key, and return the result. The caller then asserts that result. Releasing the key regardless of the outcome keeps later steps from starting with a key stuck down.

Some edge cases matter. For SELECT, the condition is that `screen()` is an instance of `GameCanvas2`. The existing `waitScreen(GameCanvas2.class, -1)` check stays after it, to keep whatever extra waiting it does before `screen()` is cast. The `facing == 2` check after moving right still makes sense, because it is read right after the key is released. The follow-up `waitFor` calls for the panel actions and for `player.action == 0` remain as they are, since they check settling behaviour after release. In the fire test, the separate post-release `waitFor` for the enemy action becomes the hold condition itself. The `flags[3] > 0` assertion stays.

The lambdas capture `select`, `player`, `x` and `enemy`, which are all effectively final locals, so Java allows this. I need to import `java.util.function.BooleanSupplier`. The tests should then pin down the same behaviour as before: one step right and one step left in the selection, entry into the game, movement of more than 10 px in each direction, and the enemy being hit. They should just no longer depend on how fast the machine is.